On the Today category page, the order-by bar sits in the grid's header row, so it scrolls out of view once the user moves down the goods list. The page has a second, sticky order bar, but it does nothing useful. Sorting should stay reachable while the header is scrolled off. Choosing an order in either bar should reload the list and show the same chosen order in both bars. The sticky bar should show only while the header row is off screen.

The presenter's loadExtraData wires only the header's GoodsListOrderByView: picking an option calls loadData(70004) and nothing else. The fragment's own order view (getOrderView) gets no listener, and nothing sets its visibility as the list scrolls. So I add a scroll listener on the goods RecyclerView. It shows the sticky bar when the grid layout manager's findFirstVisibleItemPosition is above 0, which means the header row is gone, and hides it otherwise. Both bars then share one OnOrderChangedListener that calls setSort on each bar before reloading. The bar that was clicked probably already holds the new sort, and the other one needs to match. GoodsListOrderByView needs a setSort that updates the highlight without calling the listener again, or the two bars would keep triggering each other.

Rebuilding one bar from the other's state on each scroll would also work, but pushing the sort to both bars when it changes is simpler and keeps getSort on the header correct even while it is off screen. The case I care about is a sort picked in the sticky bar. The header's getSort must report it afterwards, and scrolling back to position 0 must hide the sticky bar again.

In HomeListsTest I replace ascending with sorted(list, direction): 1 checks ascending price, -1 descending, over the ten goods. The test clicks option 2 on the header, refreshes, and checks the list is ascending. It then scrolls to item 9, waits for the sticky bar to show, and clicks option 2 there. It waits for a descending list with header.getSort() == 3, then scrolls to 0 and waits for the sticky bar to hide.